When a user is logged out of the shelf screen, the grid and list cloud-sync layouts are hidden, so there is no visible way to start signing in to cloud sync. They should be shown when logged out. Separately, starting the "move to shelf" flow while a sync is in progress should do nothing, so the shelf is not locked mid-sync.

In updateCloudButtons, the logged-out branch currently sets gridCloudLayout and listCloudLayout to GONE. It also hides the slide layout's cloud button and sets both image buttons to cloud_shelf_btn, which means those buttons are configured and then never shown. The comment above the method says the same wrong thing. The fix is to make both layouts VISIBLE in that branch and update the comment to say they are shown. The slide button stays GONE, and the mCloudBtnFirstHidden animation logic stays as it is. A test should check that after logout both layouts are visible with the cloud_shelf_btn image, and that the logged-in path does not change.

In the shelf-change action, the current code checks for an empty selection and then calls setShelfLocked(true) and showShelfChangeList. I want to return early when isSyncBusy() is true. The check goes after the no-selection dialog, so an empty selection still gets that feedback. I need to look at whether isSyncBusy already tells the user why nothing happened, or whether it returns silently.